Dependency injection in the learning-mode and app screens goes through several inconsistent entry points: component(), getComponent(), get().register(), get().subscribe(), getLearningModeInjector() and getAppComponent(). Some of these sit on a standalone DependencyInjector and some on a nested ComponentHolder.DependencyInjector. This makes it unclear which graph a class gets and when it is released. We want one consistent way to obtain and release the learning-mode and app injectors.

Right now ConnectionSecurityActivity calls DependencyInjector.component().inject(this) from the standalone holder class. It does this after super.onCreate and before the binding assigns connectionModel, because the viewModels delegate reads the lateinit factory. Other classes reach the same graph through different paths. WizardParentPresenter injects on resume and calls DependencyInjector.release() on pause. With that many paths, it is hard to tell whether the activity and the presenters share one learning-mode component. It is also unclear whether release tears down the right one.

I'll route everything through ComponentHolder. Learning-mode classes such as this activity, the DSK, CSA, S2 and connection presenters, the QR, loading and network-settings screens, and the wizard parent will call getLearningModeInjector(). App-wide classes will call getAppComponent(). The wizard parent will pair its resume call with clearLearningModeInjector() on pause.

I'm keeping the injection call in the same place in onCreate so the lateinit factory is still set before first use. One edge case: clearing on the wizard's pause and then resuming has to hand back a fresh component, so the presenters that inject on every resume keep working. A test should check that an injector obtained after clear is usable. It should also check that this activity's connectionModel resolves without throwing.